The track selection dialog asks the player for its current tracks again on every pass of the loop over track types. It should read the tracks once when it builds the tabs. That way every tab is built from the same consistent view of what is playing, and the repeated calls go away.

In the dialog's setup, I already read `TrackSelectionParameters` from the player once. Then, for each entry in `TRACK_TYPES`, I call `player.getCurrentTracks().getGroups()` and keep the groups whose `getType()` matches that entry. So the player's current tracks are fetched once per track type. This is wasteful. It could also give tabs that disagree if the tracks changed between iterations. It reads better to capture a single `Tracks` snapshot next to the parameters and reuse it.

I'll add a local `tracks` holding `player.getCurrentTracks()` before the loop and iterate `tracks.getGroups()` inside it. The filtering by type and the per-tab grouping stay exactly as they are. I don't think anything else needs to change. A test should pin down that each tab gets exactly the groups of its type from one tracks object, and that types with no groups still behave as they did before.